When the customer data refresh or the customer location update fails, the invoice screen sends the same request again at once, with no delay and no limit, for as long as errors continue. A server or network fault can turn this into a tight loop of requests that drains battery and data. A failed request should simply be dropped.

Right now the error listener of the customer refresh in InvoiceActivity rebuilds the getCustomerDataByDate URL from db.getCustomerMaxTimeStamp() and calls RefreshCustomerData again. The error listener of updateMerchant calls updateMerchant with the updateURL field rather than its argument. Neither has a counter or a backoff, so a steady error queues endless requests. I could add a retry cap or a delay. Dropping the retry is simpler, and nothing is lost by it. The next refresh asks from the same newest timestamp, because a failed refresh stores nothing. The customer location is not stored either, so the next order for that customer sends it again. I'll put a short comment in each listener saying this, so nobody adds the retry back.

The same pattern sits in NarrationActivity, DiscountActivity, DiscountActivityOld and OrdersActivity, and those get the same treatment. I'll also fix their comments that describe the retry or the reason for keeping updateURL as a field. After this, the URLEncoder and UnsupportedEncodingException imports may go unused and need a check. A test should pin down that one VolleyError leads to no further request in the queue for both calls.